The layout helper still tests booleans with explicit comparisons such as `== true` and `== false` when it checks the results of `prepare`, `doLayout` and `confirmLayout`. This is noisy, reads awkwardly, and static analysis flags it. Rewrite these checks in the usual idiomatic form without changing behaviour, so the code stays consistent with the cleanup going on elsewhere in the codebase.

In LayoutSupport, several calls that return a boolean are compared against a boolean literal. Allocating the frame array checks `frame.prepare(count) == true`. The static path checks `support.doLayout(centerWarp) == false` and `support.confirmLayout() == false`. The per-device confirm loop checks `devices.get(i).confirmLayout() == false`. Preparing the input and output arrays checks `inputs.prepare(size) == false` and `outputs.prepare(size) == false`. I want the bare expression where success is tested and the negation where failure is tested. These are primitive booleans, so there is no unboxing or null risk, and the result is exactly the same.

I'm keeping the scope to this literal-comparison pattern only. The log messages, the early `return (null)` and `return (false)`, and the loop over `devices.size()` all stay as they are, because changing them would mix behaviour changes into a pure readability cleanup. The same cleanup is happening in the stats report parcel code, so this file should match that style. No new test is needed. The existing tests of the layout success and failure paths, where prepare or confirm fails, should still pass unchanged, and they are what show the failure branches still return the same values and log the same messages.